In the panel's vertical slide animation listener, the per-frame update stores the panel view in a throwaway second local variable just to set its Y translation once. The same pattern appears in the horizontal slide and head/body resize listeners. This clutter makes the per-frame logic harder to read. I want the translation set inline, with behaviour unchanged.

On each animation frame, `PanelSlideYListener` first looks up the `R.id.panel` FrameLayout into `panelView` inside a conditional block and makes it visible. It then looks the panel up again into `panelView2`, a variable used on the very next line and nowhere else. That line sets `translationY` to `height` times the animated value cast to Float. After that, it fetches the root layout and runs `propagateSystemWindowInsets` so insets follow the panel. `panelView2` adds nothing. Its name suggests a second view when it is the same panel.

I will chain `setTranslationY` directly onto the `findViewById` call. I considered hoisting one lookup above the conditional and reusing it, but that would change the structure more than this cleanup needs. The lookup count and ordering stay the same, so behaviour is identical, and existing animation tests should pass as-is. I am applying the same cleanup to the X-slide listener and to the `requestLayout` calls in `HeadBodyResizeListener`.